The remote log streaming test has a "Job 11" label in its class documentation and a "job11_" prefix in its test method name. That internal numbering means nothing to readers. The test should be named and described only by the behaviour it checks, so it reads clearly and stays stable.

ElkLogTest checks that, with client logs and cloud logging turned on in the app configuration, log lines go through Timber's LogFileWriterTree to ElkLogUploader and reach the configured log store with its API key, while lines below the configured level stay local. Its KDoc starts with "Job 11," and its test method is job11_logLinesReachTheConfiguredLogStore. That numbering is probably a leftover from how the work was planned. It adds nothing to the description and will mislead once the numbering changes or disappears.

The fix is to drop the prefix from the KDoc and the method name, leaving "Remote log streaming: …" and logLinesReachTheConfiguredLogStore. The test body, the SignedInTest(signsIn = false) base and the assertions stay as they are, so behaviour does not change. Other test files probably carry the same job-number prefixes and need the same treatment. Anything that selects tests by the old method name, such as CI filters or docs, still needs a look.